The payment screen's binding looks up its scroll container by an id that doesn't match the one used in the payment_fragment layout. So binding the fragment fails or finds the wrong view. The scroll container should resolve correctly so the payment screen opens and scrolls as intended.

PaymentFragmentBinding gets each view through rootView.required, which presumably throws or fails when the id isn't found in the inflated payment_fragment. Every sibling lookup uses a payment_ prefix: payment_loading_view, payment_content, payment_header, payment_tabs. The scroll container alone asks for R.id.scroll_container. The layout probably names it payment_scroll, so the lookup comes back empty and the whole binding breaks.

I'll point scrollContainer at R.id.payment_scroll and leave its NestedScrollView type alone. Renaming the layout id back to scroll_container would also work. But it would break the naming convention the rest of this binding follows, and scroll_container may be used in other layouts, where two views sharing one id could cause confusion. I still need to check that payment_scroll exists in the layout and really is a NestedScrollView. I also need to check whether other code refers to scroll_container for this screen. A test should inflate payment_fragment, bind it, and assert that scrollContainer is non-null and is the expected NestedScrollView.